On the freight charge standard screen, each vehicle in the carousel should show its own charge standard. Today, if the user swipes between vehicles before a standard finishes loading, the screen can show another vehicle's charges, or keep showing data for a page that is no longer visible. Going back to an earlier vehicle can also show the wrong cached standard. Each page should always show the standard for the vehicle on it. A response that arrives after the user has moved on should not replace what is on screen. The current page should still end up loaded.

Right now `list` is filled with `list.add(data)` in `onGetChargesStandardSuccess`, so entries pile up in the order responses arrive. Every response is also shown at once through `refreshChargesStandardUI`. `onPageSelected` treats `list.size() <= position` as "not loaded yet" and otherwise reads `list.get(position)`. That only works if pages are selected strictly one after another and each response lands before the next swipe. Suppose the user swipes from page 0 to 1 to 2 while the first request is still out. Both pages fire a request, because the size is still 0. Whichever response comes back first goes to index 0, and the page on screen shows it even if it belongs to another vehicle. From then on, reading by index returns the wrong vehicle's standard.

The cause is that a response carries no page index, and the cache's position is taken from arrival order. I want the cache to be indexed by page, so I pre-fill `list` with one null per vehicle while building `vehicleViews`, and null means "not loaded". Since the response does not say which vehicle it is for, I keep only one request in flight and remember its page in `pendingIndex`. When it returns, I store the data at that index with `list.set`, and I render it only if that page is still `viewpager.getCurrentItem()`. If the user has moved on and the current page is still null, I request the current page next. Other options, such as tagging the presenter callback or cancelling old requests, would mean changing the presenter and view interface. Serialising the requests keeps the change inside this activity, and I pull it into a small `requestCharges(position)` helper that the first load also uses.

There are edge cases. If `onPageSelected` hits a null page while a request is pending, it must not send a second one. The completion handler then picks up the current page. On failure I clear `pendingIndex` and show the toast. If the failed page is not the current one and the current page is unloaded, I request the current page. If the failed page is the current one, I deliberately do not retry, because that could loop. Swiping away and back will request it again, since its slot is still null. Pages the user swipes past quickly are never fetched unless they are selected again, and that is fine. The existing else branch in `onPageSelected`, which renders cached data, stays as it is.

A test should stub the presenter so it delays responses. It should select pages 1 and then 2 before page 1 returns, and check that only one request is outstanding at a time. When page 1's response comes in, it must be stored at index 1 but not rendered, and page 2 must be requested next. Page 2's data must be rendered when it arrives. Going back to page 1 must show page 1's standard without a new request.